When a guest taps "add review" in a listing's reviews and logs in, the rating dialog that opens does not reflect that user's own state: the like/dislike buttons and the accompanying message come from the stale guest details. After login, the dialog should show the buttons and message that belong to the logged-in user.

In ReviewsFragment, once the details are re-downloaded after login, the OnDetailsDownloadedListener callback copies only the rating from the fresh ListingDetailModel into mDetailModel, then dismisses the progress dialog and calls showAddReviewDialog. The add-review dialog probably decides whether to show the like buttons, and which message to display, from mDetailModel's show_like_unlike_button and likeMessage. Those still hold the values fetched while the user was a guest, so the dialog can show wrong buttons or a wrong message.

I could replace mDetailModel with the fresh model, but that would throw away the reviews already listed, and the existing comment says those are deliberately kept. So I copy the two extra fields alongside the rating using setShow_like_unlike_button and setLikeMessage, and update the comment. A test should log in as a guest from the add button and check that the rating dialog's like and dislike buttons are visible for that user. After a like, both should become hidden.